The syllabus download and viewing code is hard to follow and easy to break. In the files activity, a local array in the branch-parsing loop has the same name as the activity's branch-list field. The root download folder has a cryptic name. The PDF extension is typed out as a literal in several places. The regulations fragment builds its own "/syllabus/" path instead of sharing the activity's. The branches adapter calls each branch a "user". I want clear names and one shared definition for these path and extension strings, with no change in what users see.

In the files activity, the branch-parsing callback reads the "branches" array into a local called `branchList`. It then checks and fills `this.branchList`, the field with the same name. The code only works because of the `this.` qualifier. A later edit that drops the qualifier would quietly loop over the wrong object. I'll rename the local to `branchArray` so the JSON array and the `ArrayList<Branch>` field can't be mixed up. In the download routine, `r_c_n_folder` holds the folder built from `SYLLABUS_FOLDER_PATH`, and the name says nothing about that. `syllabusRoot` matches its role as the parent of the university, course and regulation folders.

The ".pdf" literal appears in three places: when `reportId` is derived from `streamId`, when the extension is stripped in the open-file path, and when the path is rebuilt for `CommonUtilities.openPdfFile`. I'll point all three at the activity's extension constant, `SYLLABUS_FILE_NAME_PNG_EXTENSION`. The "PNG" in its name is unclear for a value used on PDF files, so I need to check that it really holds ".pdf". If it doesn't, the strip-and-append would open a file that was never written. The three uses have to stay in step, because the stripped id and the rebuilt filename must round-trip to the same file the download wrote.

The regulations fragment builds its delete paths with a hard-coded "/syllabus/". Referencing `SyllabusFilesActivity.SYLLABUS_FILE_PATH` keeps deletion aligned with where the activity stores files, as long as the constant is visible to that class and has the same value. I need to confirm both before relying on it. If they differ, cached files would stop being deleted. While in that fragment, I'll also fix a few small things:
- `newInstance` can return the new fragment directly.
- The redundant parentheses around `mMessageReceiver` can go.
- `regulationBuilder` gets renamed to `courseIds`, because it collects course ids.

In the adapter, I'll rename `user`/`previousUser` to `branch`/`previousBranch`.

None of this should change behaviour, so tests should confirm it. Parsing a branches response should still fill the field list with trimmed `branch` values. A downloaded file should still land under university/course/regulation and open with the same name. Deleting a university or course should still remove the same directory. In the adapter, year/semester headers should still be hidden for empty values and for case-insensitive repeats of the row above.